Deleting a privacy blackfield record from the list leaves its header row in t_privacy_blackfield behind, even after all of its field rows in t_privacy_blackfieldinfo are gone. The record should be removed completely once no info rows remain, while records that keep protected fields stay. The demo output should show this.

In PrivacyBlackManageListPlugin, the delete path queries fid and fentryid from t_privacy_blackfieldinfo for the selected ids. It collects an fid for the blackfield delete only when a returned row has a null fentryid. A fully emptied record returns no info rows at all, so its id never reaches the header delete and the header row stays. The check is backwards. I'll seed the list with every selected id and drop any fid that still has info rows. The fid is read as a string and compared through String.valueOf, which covers ids that come back in a different numeric type. A record that keeps a preset field is kept, and only its deletable fields go.

The demo in Example currently prints the info count and the size of the store's blackfieldinfo collection. Once the header is deleted, OrmStore.load probably returns null, so that getDynamicObjectCollection call would fail. I'll print both table counts and the loaded object itself instead. The tests should assert that load returns null for the plain record, and that the record with a preset field still holds one entry.